In the application context's entity cache code, every lookup, put and remove still casts the result of `EntityUtils.getPrimaryKeyValue` to `Serializable`. That cast is redundant and produces compiler and IDE warnings. It also makes the cache-key handling look less type-safe than it is. Remove the redundant casts so the cache code reads cleanly and stops warning, with no change in behavior.

The cache methods in `ApplicationContext` all take an entity's key the same way: contains-check, put, remove, and the two loops that fill a cache from a list or from records. Each one calls `EntityUtils.getPrimaryKeyValue(entity)` and casts the result to `Serializable` before using it as the key for `cache.containsKey`, `cache.put`, `cache._put` or `cache.remove`. The only other change planned is in this file, so `getPrimaryKeyValue` must already declare `Serializable` (or a subtype) as its return type. Otherwise dropping the cast would not compile. I should check its signature before removing the casts. The warning exists because that return type already makes each cast a no-op.

The fix is to drop the cast at each of the five sites and keep the rest as it is. The surrounding try/catch blocks stay. So do the `key != null` check in the list-loading loop and the special path for `SysdictBasicproperty`. The `(Serializable)` casts on `list.get(i)` and `records.get(i)` are a different matter, because those lists are probably raw or loosely typed, and I leave them alone. Since a no-op cast has no runtime effect, null keys and the exceptions from reflection behave exactly as before. A compile of the module is the main check. Existing tests that cover putting, finding and removing cached entities should pass unchanged.